The shop list screen with its filter popups is hard to read and maintain. Every item-click handler names its parameters arg0, arg1, arg2, arg3, and one uses the misspelling "positopn". The sort popup helper has a typo in its name, the popup's inflater variable has an odd name, and the transparent background is passed as a bare 0. Please make this code self-explanatory so readers can see which list position and which value each handler uses. Behaviour must not change at all: same requests, same dismiss behaviour, same labels.

This screen has several AdapterView.OnItemClickListener implementations. One is on lv_searchmsg, which opens TuanGouActivity with the ShopBean from plist. The others are on mListView_father and mListView_child inside the right popup: category, area, sort and distance choices. All of them use the generated names arg0 to arg3 for the parent, clicked view, position and id. The only parameter any of them reads is the position, and it is called arg2 in all but one. One area handler calls it "positopn" instead. So the reader has to remember that arg2 means the row index, and the comments already talk about "the position" and "the row position" while the code says arg2. That mismatch is the real cost here, and it is purely about reading the code.

I'll rename the parameters to parent, view, position and id everywhere, to match the framework's own signature. Because every use is an array or list index (plist, MallLVA_father3.mList, Count.distance, allcity_, homelist, child), renaming consistently inside each method body keeps the same meaning. One thing to check: in showpopwindw3 the child listener is an anonymous class nested inside the father listener, and both currently declare arg2. After the rename both declare position. The inner one shadows the outer, just as it does now, and the inner body uses only its own index into Count.distance. So the shadowing doesn't change behaviour. Giving them different names would be an option, but the inner body never needs the outer position, so shadowing keeps the signature uniform with all the others.

The helper showpopwindw3 is private and I believe its only caller is the i == 3 branch of showRightWindow. I'll rename it to showpopwindow3 and update that call. I'd still search the class for any other reference before renaming, in case I missed one. Its siblings for the other options may have their own naming quirks, but I'll leave those alone rather than widen the change.

In showRightWindow the inflater is called virtualInflater, which suggests something it isn't. Plain "inflater" is clearer. The background drawable is new ColorDrawable(0). Color.TRANSPARENT is the same int value (0), so passing it keeps the exact behaviour while saying what the comment above already explains: a transparent background so outside touches dismiss the popup on older versions. This needs android.graphics.Color imported. I have to confirm whether the file already imports it and add the import if not, otherwise the class won't compile.

I'm deliberately not touching anything else. That includes the position 2 sort option that leaves the popup open, istag building, and request types. Those are behaviours, and the task is renaming only. The Chinese comments and the existing English comments stay too.

For verification, there's no logic change to unit test, so the main check is that the project compiles and that each popup still behaves as before. Tapping a search result should open TuanGouActivity with the right ShopBean. Sort position 0 should show the distance list, and picking a distance should send request type 4 with that value and dismiss. Positions 1 and 3 should dismiss after their requests, and position 2 should keep the popup open. Area and category picks should update tv_pop02 and tv_pop01 and set areaid and categoryid from the row tapped. Tapping outside the popup should still close it.